Our Robolectric tests have three separate ways to wait while letting the main looper's clock run. UserTaskActivityTest defines a file-level `waitFor` that StandardTaskLibActivityTest borrows. NotificationsTest has its own private `settle`. `AppTest.waitUntil` is the shared one. Each copy sets its own pacing and timeout, and the task library test quietly depends on a helper that lives in another test's file.

Waiting with a moving clock should be one shared capability that every test reaches the same way. It matters because the lists behind SmartRefreshLayout only load once its pull-down animation has run.

Today StandardTaskLibActivityTest waits through `waitFor`, an internal function that sits at the top of UserTaskActivityTest's file. Each round, `waitFor` idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`. It then tests the condition, fails with "timed out" once 10 000 ms of wall-clock time have passed, and sleeps 20 ms before the next round. NotificationsTest has a private `settle` that does almost the same thing inside `AppTest.waitUntil`. That makes two hand-rolled copies of one idea, each with its own timeout rule. One of them is also reached across test files, so the task library test breaks if UserTaskActivityTest is ever moved or trimmed.

These waits need the looper clock to move because SmartRefreshLayout's `autoRefresh` and `autoLoadMore` animate the pull-down before they call the listener. Without idling, conditions such as `pull.state == RefreshState.None` or a filled list never come true. So the capability has to stay; only where it lives is wrong.

I will give `AppTest.waitUntil` a form that takes a step `Duration` and moves the main looper's clock on by that step each round. Every caller then passes `Duration.ofMillis(100)`, the step both old helpers used. I prefer this to promoting `waitFor` into a shared utility because `waitUntil` is already the base class's waiting primitive. Its timeout and failure reporting then stay in one place instead of carrying the separate 10-second wall-clock loop. The plain `waitUntil { ... }` form, used for things like the bell dot in NotificationsTest, probably should keep its current behaviour. I need to check that the new form leaves it untouched.

In StandardTaskLibActivityTest every `waitFor` call becomes `waitUntil(Duration.ofMillis(100))`. That covers `shown`, the filter popup's row and dismissal waits, `lib.isFinishing`, the refreshed task list, the `RefreshState.None` wait and the two dialog waits. The file needs a `java.time.Duration` import, and its class comment should say that waits move the looper's clock on, as in UserTaskActivityTest. `rowOrNull` stays where it is, since this file still uses it. In UserTaskActivityTest I delete `waitFor` and its `Looper` import, switch its call sites, and move the note about `autoRefresh` into the class KDoc. In NotificationsTest I drop `settle` and use the same form. That file's push broadcast turns into a `push("1")` call whose definition I still need to look at.

One ordering detail needs care. `waitFor` idled before its first check, so a condition already true was still preceded by 100 ms of animation time. If the shared version checks first, a wait such as `pull.state == RefreshState.None` returns at once. That is fine, because the following `autoRefresh` needs an idle layout and nothing more. The `lib.isFinishing` waits and the toast assertion after them only need the click's work drained, which the first idle step provides. I should also confirm whether `waitUntil`'s timeout counts wall time or looper time. A limit measured in looper time would hit much sooner with 100 ms steps.

No new behaviour is under test, so the existing tests are the check. J21's library selection, completion and custom task flows must still see the loaded rows and filter menu. They must still see the finishing activity, the "添加常用任务成功" toast and the stored tasks `背诵古诗一首` ×2 and `慢跑1公里` ×3. J20 and the notification paging, including the 20-then-22 rows, must pass unchanged. A stuck condition must still fail with a timeout instead of hanging.